When a saved playlist fails to load because the loader reports an error, the "not loaded" broadcast still says LOADING, so receivers cannot tell a failure from a load that is still in progress. Also, after a playlist expands, the audio service is told only about the old playlist, never given the expanded one. Both should be fixed.

Right now loadPlaylist sets NOT_FOUND, STALE or ERROR_LOADING only for a missing file, an old file or an exception. When the loader comes back with hasError(), nothing sets a status, so the NOT_LOADED broadcast goes out carrying LOADING. The comment there even documents this gap. I will add an else branch on the loader's result that sets ERROR_LOADING when this.loader.hasError() is true, and shorten the comment to match. A cancelled loader should keep LOADING, because the cancel path reports itself separately. I need to check how the branch before it tests for cancellation, so that a cancelled load probably still falls through without a status change.

In the expand path, AudioService.onPlaylistExpanded(playlist) only releases the pre-expansion playlist. The service is never handed the expanded result, so I will call AudioService.onPlaylistLoaded(expanded) right after it and before the EXPANDED broadcast.

The other builds' managers share both gaps, and the same fixes go into them. All of them also stop reporting ERROR_EXPANDING when the expansion was cancelled. Tests should drive each manager through its intents and check three things: a loader error yields NOT_LOADED with ERROR_LOADING, a cancel leaves LOADING, and after expansion the audio service holds the expanded playlist.